When a lifter holds the bar still at the top between reps in a video-tracked set, the hold can end up counted as part of the concentric phase. That stretches concentric time and pulls mean concentric velocity down, so the per-rep figures and velocity loss disagree with what the encoder demo reports. A pause should close the phase, so that only the actual lift is measured.

In TrackingAnalysisJob, while a run is active, `end` moves forward on any sample whose velocityYMps is still beyond exitThreshold in the run's direction. Nothing checks how long the run has already been still. After the bar stops at the top, one later sample that crosses the threshold in the same direction pulls `end` across the whole hold. That sample is probably jitter from the video velocity estimate or the start of the next movement. The concentric phase then takes in the pause. I won't raise exitThreshold, since that would also cut real slow lifts. I would rather reuse config.stationaryDurationUs, which already defines what counts as standing still. `end` advances only if the candidate's physical time is less than stationaryDurationUs past the current `end` sample's physicalTimeUs. Once the run has been still that long, the phase is treated as finished. Using physical time rather than frame counts keeps slow-motion decisions correct. The comment there also needs updating to say that a pause ends the phase.

The test should copy the encoder demo at 30 fps. Each of two reps drops 0.48 m over 16 frames, stays at the bottom for 4 frames, rises over 16 frames at 0.9 m/s, then holds for 20 frames at the top. It should check that there are exactly two repetitions, each with CONCENTRIC_TIME near 0.53 s and MCV near 0.9. Velocity loss should stay near zero.